The spring animation helpers in ReboundUtils call the spring library through one-letter methods such as SpringSystem.h(), Spring.c(), o(), a(), d(), l() and n(), and SpringConfig.a(...). These names say nothing about what each call does. They do not match the public API of the Rebound spring library the project depends on, so the helpers are hard to read and risk not building against it. Every helper in this class should use the library's documented method names. The animations must behave exactly as they do now: the combo number pop, gift slide and fade, crystal pop click, and live-room banner slide.

Every animation here follows the same pattern. It gets a spring system, creates a spring, sets a SpringConfig, attaches a listener that reads the spring's current value and writes it to a view property, sets a start value, then sets an end value. The bare letters stand for those steps. h() on SpringSystem is create(). c() on the system is createSpring(). o(...) is setSpringConfig. a(listener) is addListener. d() is getCurrentValue. l(x) is setCurrentValue, and n(x) is setEndValue. SpringConfig.a(tension, friction) is fromOrigamiTensionAndFriction. I am inferring this from the call order: each spring gets l() before n(), which fits "start here, then animate to there", and the listener reads d() every frame.

The trap is that c() means two different things. On SpringSystem it creates a spring. On a Spring inside the giftTranslation listeners, spring.c() runs once the value reaches its target or the view is gone, which only makes sense as destroy(). Swapping names by letter alone would turn those into the wrong call. So I map each call by its receiver type, not by its letter. The same applies to a(): on a Spring it is addListener, but on SpringConfig it is the origami tension/friction factory.

I considered a thin wrapper with readable names that forwards to the current calls. That would keep the unclear names in the codebase and add a layer for no gain. Calling the library's real methods directly is simpler and lets the compiler check each mapping. I also keep the existing structure exactly as it is: the chained builder calls in comboEnterNumberAnimation and comboNumberAnimation, the step-by-step setup elsewhere, and the nested spring2 created inside the banner listener once size <= MinW. This task is a rename, not a redesign.

The numbers must not move. The configs stay at 100/5 and 100/7 via the origami factory, and 100/30, 50/30 and 1/30 via the SpringConfig constructor. Start and end values stay as they are: dp2px(20) to 0, 1.4 to 1.0, 0 to dp2px(200), 0 to 1 for alpha, dp2px(10) to 0, MaxW to MinW, and MinW to MaxEnd. The guards stay the same too: the size == end and alpha == 1.0f checks before destroying, the view != null and finalView != null checks, and the size <= MinW trigger. onCrystalPopClickAnimation adds a second, full SpringListener whose other callbacks fall outside this change; I only rename its addListener registration and leave its body alone.

Other files use the same spring API, so the same treatment probably has to reach every caller in the project. Any leftover one-letter call would fail to compile against the library's real surface. I still need to check the imports for BaseSpringSystem, SpringSystem, Spring, SpringConfig, SimpleSpringListener and SpringListener, and confirm they resolve to the Rebound package, not some local copy.

Most of the checking comes from the compiler, since every renamed call has to resolve with the right receiver and argument types. Beyond that, a test or a manual pass should confirm the behavior for each helper. Each spring should start at its setCurrentValue value and settle at its setEndValue value. The gift springs should call destroy() when they reach their targets. In the banner, the second slow spring should start once translation drops to MinW. Checking a listener's last reported value against the expected end value, for the combo scale and the gift alpha, would catch any swap of setCurrentValue and setEndValue.